Appointment status updates in chat are unreliable. When a chat first opens, events like appointment created, accepted, cancelled or rescheduled never reach the screen. After the socket is torn down and set up again, the same event can arrive more than once, and it may still arrive after teardown. Appointment events should behave like the room accepted/rejected events: received from setup onward, once per event, and silent after teardown. The socket's message and room-status types should also match the shared kit types (`MessageSocketUiModel`, `StatusModel`) that the chat screen and adapter now use.

Today the teardown block in `ChatSocket` detaches `enterRoom`, `messageList`, `messageStatus`, `room_accepted`, `room_rejected` and `message_deleted` with `socket.off`. In the middle of that same block, the ten appointment events (`appointment_created` through `appointment_unpaid`) are attached with `socket.on`. The setup path attaches `room_accepted` and `room_rejected` unconditionally but never attaches any appointment event. So appointment events only start flowing after the first teardown, which is backwards. Every further teardown probably stacks another copy of `onAppointmentEmitterListener` on each event, because the socket.io emitter usually allows duplicate registrations. That would explain repeated status callbacks, and events still arriving after teardown.

The fix is to make the appointment events mirror the room events. In teardown, the ten calls become `socket.off` with the same listener instance. In setup, the ten `socket.on` calls sit next to `room_accepted` and `room_rejected`, under the existing comment that these are attached unconditionally. I considered attaching them only when a room-status listener is set. However, the comment says the handlers check for a listener themselves, and the room handlers do guard on `onRoomStatusListener != null`. I still need to confirm that `onAppointmentEmitterListener` does the same, because unconditional attachment relies on it. Passing the same field instance to `off` matters. A fresh lambda would not match and would leave the registration in place.

Edge cases. A teardown without a prior setup now only calls `off`, which should be harmless. Repeated setup without teardown would still double-register, just as it does for the room events. I'm not changing that here, but I'll check whether setup can run twice on one socket. The event list has to be identical in both places, otherwise one event leaks, so I'll compare the ten names carefully.

The type migration goes alongside. `sendMessageStatus` takes a `MessageSocketUiModel` instead of `ChatMessage` and still emits `getId()`, the room id and `getStatus()` on `messageStatus`. `OnRoomStatusListener.onAppointmentStatus` takes a `StatusModel`. The room accepted/rejected handlers report `StatusModel.ACCEPTED` and `StatusModel.BLOCKED`, which keeps the existing mapping of a rejected room to BLOCKED.

Other code has to move too. `ChatActivity` already builds `MessageSocketUiModel` messages and calls `renderByStatus(StatusModel.BLOCKED)`. `MessageAdapter` holds a `List<MessageSocketUiModel>`. The new `Room` entity carries a `StatusModel` status. Any other `OnRoomStatusListener` implementation, and any other caller of `sendMessageStatus`, needs a look so it compiles against the new signatures. `StatusModel` needs `ACCEPTED` and `BLOCKED` values, which the enum probably already has, since `RoomDomainMapper` falls back to `StatusModel.PENDING`.

Tests should cover the lifecycle. After setup, an emitted `appointment_created` or `appointment_rescheduled` should reach the handler exactly once. After teardown, none of the ten events should be delivered. After teardown followed by setup, each should again be delivered exactly once. They should also check that `room_accepted` reports `StatusModel.ACCEPTED` and `room_rejected` reports `StatusModel.BLOCKED` with the payload's `room_id`. Finally, `sendMessageStatus` should emit the message id, room id and status in that order, and do nothing when the socket is not ready or null.